Picking a colour for a sticker does nothing visible. Choosing a custom colour, or any named swatch other than "none", clears the sticker's colour bitmap instead of recolouring the sticker. Users expect the sticker to take the chosen colour and keep its transparent areas. Separately, the brush and callout code still calls old names. Those are the callout method, the brush view's bitmap and size setters, and some imports. The listener needs to follow the current API names so the brush and sticker screens build and behave again.

Today `onColorSelected` in `SelectionCallbackListener` returns early when `stickerView` is null. Otherwise it calls `setColorBitmap(null)` and deselects every swatch. The swatch path in `MultiCallbackListener` is the same for anything other than "none": it parses the colour, then passes null. That is the cause of the bug. No tinted bitmap is ever produced, so the sticker just loses its colour layer.

I want one shared helper that recolours the sticker's `defaultBitmap` and is used by both paths. The helper draws the bitmap into a new ARGB_8888 bitmap through a SRC_ATOP colour filter. That keeps the alpha and fills only the opaque pixels. Tinting from `defaultBitmap`, and not from the current colour bitmap, means repeated picks don't stack tints. "none" still restores `defaultBitmap` directly. The custom-colour path keeps deselecting swatches with `selectPosition(-1)`. I still need to check whether `defaultBitmap` can be null when the view exists, because the helper reads its width straight away.

The rest is renaming. `CalloutClickListener` now declares `onItemSelected`, so the override must follow. The brush view uses `setListBrush` and `setSizeBrush` in place of `setBitmaps` and `setSizeBitmap`. `AdRequestState` and `EffectAdapter` move to new packages. The `brushWidth > 0` guard stays as it is. A test should pin down three things. The tinted bitmap matches the source in size. Its transparent pixels stay transparent and its opaque pixels take the chosen colour. "none" still yields `defaultBitmap`.